The library tab's entries go nowhere. Tapping search, upload song, open studio, settings, sign in, creator center, the association channel, claps, giveaways and the other library shortcuts should open the right page inside the tab, start the right screen, or show the right help page. Today the library screen can't act on these taps, so users are stuck.

Today LibraryFragment implements MineView, but that contract only covers playlist chores like openCreatePlaylist, showItemMenu and showToast. MyPlaylistsPresenter is typed against MineView. It has no way to ask the fragment to navigate, so the library's entry points can't be wired to anything. My plan is to make the presenter also fulfil MineContract.Presenter and let it choose the destination: SearchFragment, StudioActivity, SettingActivity, LoginActivity, ClapCollectionFragment, and so on. The view then only needs three generic operations rather than one method per button. The first, openScreen, takes a BaseNavigationFragment and hosts it with addChildFragment so it stays in the tab. The second, openActivity, takes a Class<out Activity> and starts it with an Intent from baseActivity. The third, openWebPage, hands the url to openHybridWebView.

These three methods have to be added to MineView with short doc comments, and they need the Activity and BaseNavigationFragment imports there and in the fragment. Any other MineView implementers probably need the same three methods, which still needs a look.

A test should pin down a few things. A library tap, such as settings, should start the expected activity. Search should put a child fragment into the library tab. The app's start should still reach HomeActivity with its five tabs, each holding its root screen.